The picture preview screen has three problems. First, it loses its picture when Android tears down and rebuilds the fragment, for example after the process is killed in the background or after a configuration change. The rebuilt screen has no URL to load. Second, the image request can still finish after the user has left the preview, because it is tied to the hosting activity rather than to this screen. Third, the choice between "fits on one screen" and "needs slicing" compares the raw pixel height against the screen height. That is wrong for images narrower or wider than the screen, which are shown scaled to the screen width. The preview should survive recreation, stop its loading when it goes away, and judge fit by displayed height.

Right now `newInstance` writes `mUrl` and `mOmitUrl` straight into fields on the new fragment. When the system restores a fragment it creates it through the empty constructor, so those fields come back null and the Glide load in `onCreateView` has nothing to fetch. The fix Android expects is to put both strings into an arguments Bundle with `setArguments`, since the framework hands that Bundle back to the restored instance. I then read them back at the top of `onCreateView`, before the load starts. I keep the existing fields rather than sprinkling `getArguments()` calls around, so the rest of the method stays as it is. The same field-assignment pattern exists in `ShowPicFragment.createFragment`, so it gets the same treatment for `res` and `next`. Other fragments built this way probably deserve the same check.

The load currently uses `Glide.with(getActivity())`, which ties the request to the activity's lifecycle. If the user leaves this preview, the `SimpleTarget` can still fire. Its callback touches `progressBar` and calls `getContext()`, and once the fragment is detached `getContext()` returns null. Switching to `Glide.with(this)` lets Glide cancel the request when the fragment is destroyed.

The fit test currently reads `resource.getHeight() <= wh[1]`. The bitmap is loaded at `SIZE_ORIGINAL`, so this height is in source pixels, but the view that shows it stretches to the screen width `wh[0]`. I compute the displayed height instead: the source height times `wh[0] / width`, done in float and then truncated to int. A narrow, tall image that would overflow once scaled up then goes down the slicing path. A wide image whose raw height exceeds the screen but whose scaled height fits gets the single view. The comparison stays `<=`, so an image whose scaled height exactly equals the screen height still gets one view. A zero width would make the float division yield Infinity, but Glide should not deliver an empty bitmap. A test should cover a rotated-and-restored fragment still loading the URL, and the boundary cases of the scaled-height check.